The diagnostics report compares values against bare numbers. Codec acceleration is checked against 0, 1 and 3. Surround output selectability uses modes 3 through 6. The preferences file is opened with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. Readers must look elsewhere to learn what each number means, and the same numbers are scattered through other classes, where they can drift apart. The report's checks should be written in terms of the shared named values their owning classes define. Behaviour and output must stay exactly the same.

In the report, the codec section loops over `codecs.entries`. It counts an entry as unknown when `acceleration == 0`, skips anything whose acceleration is not 1, and later collects entries with acceleration 3 as conflicting. A comment spells out what 0, 1 and 3 mean. The audio line calls `SurroundSink.selectable(context, n)` with 3, 4, 5 and 6 for DTS core, DD, DD+ and DTS. `settings()` opens the "library" preferences with mode 0 and has a comment explaining that this is MODE_PRIVATE. All of it works, but the meaning sits only in comments or in the label text.

The root need is consistency across the codebase. The same codes appear in the renderer factory, the audio setup and Main. For example, the factory compares `HardwareCodecPolicy.acceleration(...)` against 1 when sorting, and Main opens the same preferences file with 0. I am replacing these literals with named constants on the owning classes, so this file should reference `HardwareCodecPolicy.UNKNOWN`, `HARDWARE` and `CONFLICT`, plus `SurroundSink.CORE_MODE`, `DD_MODE`, `PLUS_MODE` and `DTS_MODE`. For preferences, the platform already provides `Context.MODE_PRIVATE`, so I use that rather than inventing something. Once the constant names the value, the "Mode 0 is MODE_PRIVATE" sentence is no longer needed. The rest of that comment, about all settings coming from one file, still holds.

Another option is an enum for acceleration or the surround mode. That would change the type of `entry.acceleration` and the signature of `selectable`, and ripple into stored preference values. Plain int constants keep every comparison and every persisted integer identical.

The main edge case is getting each constant's value exactly right. `UNKNOWN` must be 0, `HARDWARE` 1 and `CONFLICT` 3. The surround modes must map 3→CORE, 4→DD, 5→PLUS and 6→DTS in the order the label lists them. A swap there would silently mislabel the yes/no columns. The acceleration comment in the loop stays as documentation. I also need to check that `Context` is imported in this file. The constants have to exist, with matching visibility, in `HardwareCodecPolicy` and `SurroundSink` before this compiles, and the other call sites should move to them at the same time.

A test should run the report against a fixed list of entries covering acceleration 0, 1, 2 and 3. It should confirm that the unknown count, the hardware entry count and the conflicting list are unchanged. It should also assert the constant values directly, so that a later renumbering fails loudly instead of quietly changing what the report and stored settings mean.